Several activities carry misspelled identifiers. In the crop screen the downsampled-width field is written downSampledimageWidth, with a lowercase "i". Elsewhere there are names like finsishWithError, ACTIVITY_EXTRA_EMAL, followOccured and isGoogleconnecting. The typos make the code harder to read and to search. The names should be spelled correctly with consistent camel case, and behaviour should not change at all.

In the crop activity, the private int downSampledimageWidth stores bitmap.getWidth() after BitmapFactory decodes the picture and before any rotation swaps width and height. The crop click handler then divides imageWidth by it to get downScale, which corrects the zoom level. The only problem is the lowercase "i", which breaks the camel case that neighbours like imageWidth and imageFrameSize follow. I am renaming the field to downSampledImageWidth at its declaration, at the assignment after decoding, and at the use in the downScale calculation. That covers every reference I know of in this class, but I should still search the class for any other reference.

I am doing the same spelling cleanup in the related activities, so the whole set goes in together. ACTIVITY_EXTRA_EMAL is a public constant, so every caller that passes the extra has to switch to the new name. Its string value, "activity_extra_email", stays the same, so intents keep working. The other renamed fields and methods are private and only need changes inside their own classes. There is no new behaviour to test. A successful build, plus one manual crop to confirm the offsets still come out right, should be enough.